The payment result screen has two problems. Its title bar does not say whether the payment succeeded or failed, and it keeps that label when the user retries from the failure view and then succeeds. Also, tapping the order button on the failure view can crash if the app was killed while the user was in the external payment app. That leaves the static payment tag empty. The title should match the result shown, and the button should still open an order page.

Both addSuccess and addFailed clear contentLayout and inflate their own body. Neither touches the shared title view, activity_person_common_title_title_tv, so the header does not reflect the outcome. That matters because the failure view's pay button can later switch the same activity to the success view. I'll set the title inside each of those two methods ("支付成功" and "支付失败"). Doing it once in onCreate would not work, because it would not update on that switch.

In onClick, the case for activity_order_failed_order_btn calls WXPayEntryActivity.tag.equals("repair"). The tag is a static, so after the process dies during Alipay it comes back null and this throws. Flipping it to "repair".equals(tag) treats null as "not repair" and falls through to the other branch, which the test expects to open OrderDetailActivity. The test should cover three things: the failure title, a click with tag set to null opening OrderDetailActivity, and the title reading the success text after a paid retry.